Kotlin screens have to reach the shared screen composables, such as the top bar, through a holder named `PrideDexScreens`. That makes call sites noisy and unlike normal Compose usage. Make these composables callable directly by name from any screen, with unchanged behaviour.

Right now this screen's content builds a `Column` and calls `PrideDexScreens.showTopBar`. The title is "Withdraw" while `fragment.viewModel.isSubmitting` is true, and otherwise depends on loading. I want the shared composables in `app.common` to become plain top-level functions. Callers can then import `showTopBar` and call it directly. The shared file gets `@file:JvmName("PrideDexScreens")` so the generated class keeps that name for anything on the JVM side that still refers to it. That seems better than keeping a holder and adding import aliases at every call site, which would hide the qualifier without removing it.

Every caller has to move together. That includes this screen, the onboarding screen and the ui2 recomposition lambda classes for the top bar, policy text, dismiss dialog, balance screen and confirmation dialog. The onboarding footer moves the same way and gets renamed callback parameters. This file also drops its `PrideDexScreens` import. The title logic stays the same, with `isSubmitting` taking priority. A test should check that each state still renders the same top bar title, and that the build compiles with no qualified references left.